The modifier element classes import FontFamily.Resolver under misleading aliases, such as ComposeState in NodeFactory and LayoutSpec in ScopeNodeElement. Readers can't tell that these fields hold a font resolver. The type should be referred to by its real, recognizable name so the code is clear.

Right now NodeFactory imports androidx.compose.ui.text.font.FontFamily.Resolver as ComposeState and types its source property with that alias. ScopeNodeElement does the same thing with the alias LayoutSpec for modifierSpec. Neither alias describes what the value is. ComposeState suggests Compose state, and LayoutSpec suggests some layout configuration. Anyone reading the constructor, or the equals and hashCode that the class comment says decide node reuse, has to chase down the import to learn that it is a font resolver.

I'll import FontFamily itself and write FontFamily.Resolver at each use site. A clearer alias like FontResolver would be another option, but the qualified name is the one Compose users already recognize, and it needs no indirection. Kotlin type aliases in imports are purely source-level, so the property types and behavior stay identical. No test should change. Compilation is the check. Other files that use these aliases probably need the same edit, and any stray references to the old alias names would fail to compile, so I'll fix each one.